The emergency contact screen still builds phone entries with the old `PhoneFormat` type. The phone model used across the project is being renamed, so this screen no longer fits and may not compile. Adding and editing a contact should work against the renamed model, with the same behaviour as before.

In `AddEmergencyContactFragment`, both `saveNewContact` and `updateExistingContact` construct a `PhoneFormat` from the selected country's ISO code, the raw text of `edtPhoneNumber`, and the country code joined to that text. The first passes the result straight to `viewModel!!.addContact`; the second stores it in a local before using it. The phone value type is probably being renamed to `Phone` elsewhere in the project, so these two constructor calls are the references in this file that need to follow. I keep the constructor arguments and their order exactly as they are. This is a rename, not a remodel, and the saved data should not change.

I also need to check the import for the type and any other places in this file that still refer to `PhoneFormat`. The view model's `addContact` and update signatures probably need to accept `Phone` too. The local name `phoneFormat` can stay for now, since the rename does not require touching it. A test should confirm that adding and editing a contact still yield the same ISO code, number, and full number.